In the method that writes the MAC address and IMEI into SQLite, a local variable called `ctime` holds the MAC or IMEI already stored in row 1, not a time. There is even a comment that exists only to warn about this. The name sits right next to the real ctime timestamp, so readers are easily confused. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In writeInfoToSqlite, the local `ctime` is set from getMAC() in one branch and from getDbIMEI() in the other. It is then checked against null, `def` and the empty string before updateMAC or updateDbIMEI is called. The real timestamp in this method is `timeDate`, which is formatted with "yyyy-MM-dd HH:mm:ss" and goes into the varchar(100) ctime column. So the variable name collides with a column that means something else. The comments above each use ("Despite its name…", "As above, ctime holds…") are workarounds for that bad name. I am renaming the variable to `storedValue`. It names the role, a value already in the database, and fits both branches, so I keep one variable instead of adding separate mac and imei locals. This lines up with the other renames that go with this change, such as the `storedValue` in SharedPreferencesService's getStatusBoolValue.

The comments get shorter, because they no longer need to explain a misleading name. The conditions, the `def`/`empty` comparisons and the update calls stay exactly as they are, and so does the slight difference where the IMEI branch compares with "" and the MAC branch compares with `empty`. No behaviour changes, so no new test is needed. Any existing coverage of writeInfoToSqlite, updating row 1 only when the stored value is null, default or empty, should still pass unchanged.